On the "待收货" (awaiting receipt) screen, the loading dialog can stay up indefinitely. If the wait-receipt query returns no orders, nothing ever closes it and the user is stuck behind a spinner. The dialog should close as soon as the query completes, whether or not orders come back.

Today the init code shows createDialog, calls showList(null), and relies on bindingData to dismiss the dialog when a row is bound. The comments on init and on showResult say so explicitly: showResult deliberately does not close it. So if the list stays empty, the dialog never goes away. Init also never starts the order-state query itself. Whether anything else triggers getOrderState still needs a look, but an empty result is enough to hang the screen.

My fix is to call getOrderState() from init and to dismiss the dialog at the top of showResult, before the null check. That way it closes on a null list, an empty list, or real data. Hooking into the adapter's binding path instead would still fail when there are no rows. I leave the existing dismiss in bindingData alone and update both comments. That path can now call dismiss on a dialog that is already closed, which is probably harmless, but I should check how createDialog handles it. I also need to confirm that getOrderState reaches showResult on every outcome, errors included, or the hang remains. A test should check that the dialog is closed after an empty or null result, and after a populated one.